The shared UI helper class ComposeUiUtils has become a catch-all: spacers, background modifiers and test-tag helpers all live in one place, so call sites say little about what they depend on. The exchange item sheet still calls its spacers through ComposeUiUtils. That class is being retired in favour of smaller helpers grouped by purpose. I want this screen moved off it, with the layout unchanged: same spacer sizes, same weighted spacer and same order of elements. Then the old class can go away without breaking this screen.

Today the exchange item sheet uses ComposeUiUtils only for its spacers. In the product row, a weighted spacer built from SizeStyle(1.0F, true) takes the leftover width so the total and owned-count labels sit at the end, and an 8dp width spacer separates the total label from the owned-count part. In the suggestion block there is a 20dp height spacer before the divider row. The icon, the standard-plan link text and the SmallButton are separated by 6dp width spacers on both sides. Every one of these calls goes through ComposeUiUtils.Spacer(composerImpl, modifier).

The problem is that ComposeUiUtils mixes unrelated concerns. Elsewhere in the project, its background helpers (backgroundColor, defaultBrush, RECTANGLE, defaultShape) are moving to BackgroundModifiers, and testTag callers are moving to the framework's TestTagKt. The spacer is the last part this file relies on. For it, the natural home is a small Spacers holder, which keeps the same argument order: composer first, then modifier. Keeping that signature means each call site only changes its receiver. I don't have to reorder arguments or touch the modifiers built around the calls. That makes a mechanical swap less risky than switching to a differently shaped spacer composable. Once no call remains, the ComposeUiUtils import can be dropped. Spacers probably sits in the same package as this file, so no new import should be needed, but I'll confirm that when compiling.

The edge case to watch is the weighted spacer. It is not a fixed size: SizeStyle(1.0F, true) carries a weight with fill, and it only works because it sits inside a Row. Spacers.Spacer has to apply the modifier exactly as the old helper did, with no extra default size or padding, or the labels would stop hugging the end of the row. The same goes for the fixed spacers built with SizeModifiers.width and SizeModifiers.height on emptyModifier. The group keys and the null ownedCount branches around them stay as they are, so composition structure should not shift.

Other files move at the same time. Background callers switch to BackgroundModifiers, for example in the bordered content lambda, the follow-tag card, the progress indicator, the register welcome screen and the video upload thumbnail. The answer field's test tag switches to TestTagKt.testTag. Any remaining ComposeUiUtils reference in the project has to be moved before the class itself is deleted, so I'll search for leftovers rather than assume this set is complete.

A test should pin down the visual layout rather than the call path. The product row needs checking in two cases, with ownedCount present and null, so I'd check that the total label ends up right-aligned and that the spacing between the labels is 8dp. In the suggestion block, it should check the 20dp top gap and the 6dp gaps around the link text. A screenshot comparison from before and after would catch a spacer that lost its weight or gained a default size.